Several public identifiers in the file-manager code are misspelled: ProgressInfo's getter is getProgeress, the category field is mCurrentCagegory, and TaskInfoMap has addtaskInfo. These typos make the API awkward to find and read. All callers and tests should use correctly spelled names.

In ActionModeHandler, the TYPE_PROGRESS branch fills the progress popup. It sets mFirstProgressbar's max from getTotal() and its progress from getProgeress(), then passes getProgeress() again to FileUtils.safeFileSizeToString to build the size text. The getter name is a typo of "progress". Renaming ProgressInfo's method is the fix I want. Adding a correctly spelled alias would leave two names for the same thing, so I rename it outright. Because this is a compile-time rename, every caller has to move at once or the build breaks.

FileBrowserFragment, ApplicationLockBaseActivity and FileTaskTest call the getter, so they need updating too. I also want to fix mCurrentCagegory and addtaskInfo in the same pass. I still need to search the whole project for any other users of the old names. Behaviour stays the same. The existing FileTaskTest assertion on the progress value, now calling getProgress(), is enough to check that the getter still returns mProgress.